The weather code carries small readability snags. In OpenWeatherProvider, the sunrise and sunset conversion multiplies by a bare 1000L that readers have to decode. The tile-overlay method calls its GoogleMap parameter `mapView`, which suggests a MapView widget, and it holds a one-use local for the tile provider. I want these tidied to match the clean-up elsewhere, with no change in behaviour, so the code reads plainly.

Right now fetchWeather turns the `sunrise` and `sunset` fields of `sys` into Dates by multiplying Unix seconds by a literal 1000L. It then reads hours and minutes in the device's default time zone. DateUtils.SECOND_IN_MILLIS is the same value as a named constant, so the arithmetic stays the same and the intent becomes obvious. The existing comment that explains the seconds-to-milliseconds step can stay. In createTileOverlay the parameter is a GoogleMap but is named `mapView`, which misleads because MapView is a different class. I'm renaming it to `googleMap`. I'm also building WeatherTileProvider() inline in the TileOverlayOptions chain, since the explicitly typed local `provider` is used only once. The 0.4f transparency and the return of addTileOverlay stay as they are.

The rename has to land in three places: the WeatherDataSource interface, this override, and the reporter's forwarding createTileOverlay. That keeps the naming consistent. Kotlin named arguments would break if any caller passed `mapView =`, so callers probably need a quick check. The same sweep replaces the millisecond literals in the reporter's staleness check and the ad providers' expiry checks with DateUtils constants. Existing weather tests should keep passing unchanged, and sunrise and sunset hours should still come out the same for a fixed timestamp.